The agreement links in the app are built through a text-span helper whose methods have unreadable one-letter names, so callers write chains like j(...).a(...).e(...).d(). This dialog's privacy/user-agreement and VIP-agreement prompts, the VIP screen and the account-logout screen all use it. Nobody can tell from the call site which call adds text, which attaches a link, and which commits the result to the view. The helper and its callers should read clearly while behaving exactly as before: same text, same link targets, same link styling.

Today `showPrivacyAgreement` and `showVipAgreement` build the dialog's primary text through `SpanUtils`. The chain starts with `j` on the TextView. It appends the lead-in phrase and each bracketed title with `a`, attaches a `ClickableSpan` to the title just appended with `e`, and finishes with `d`. The privacy prompt has two links, "《隐私政策》" and "《用户协议》", separated by a single space, and each one routes through `Navigator`. The VIP prompt has one link. Each span's `updateDrawState` turns the underline off.

I want the helper's public methods to say what they do: `with` for the view, `append` for adding text, `setClickSpan` for the link, `create` for committing. The semantics I rely on are that a click span covers only the part appended last, from its start to the current end. That keeps the space separator and the lead-in phrases unlinked. `create` sets the movement method and a transparent highlight only when a click span was set, then puts the text on the view. I am renaming in place rather than wrapping the old names, so there is a single vocabulary for these calls.

Every caller has to move to the new names in the same change. That means this dialog, `VipActivity` and `LogoutActivity`, and I'll grep for any other `SpanUtils.j(` uses. In `LogoutActivity` the section headings use click spans with empty `onClick` purely for styling, and they should keep working. A test should check three things: a span set after `append` covers exactly that segment, text appended before it stays unspanned, and `create` sets the text on the view and returns the builder.